The feed adapter decides whether to use the bundled Urdu/Arabic typeface and the larger text size by comparing the device API level against a bare number, 17. The same check appears in many places: post names, captions, the three preview comments and local ad title and body. The neighbouring upload and explore adapters use the same check. A reader has to know that 17 is Jelly Bean MR1 to follow the intent, and the spacing around the comparison varies from spot to spot. I want these checks to state the Android version by name and read the same everywhere. Which devices get the custom face must not change.

Today every place in the feed adapter that finds Arabic-script text with the long `\p{InArabic}` regex then checks `Build.VERSION.SDK_INT > 17`. It does this before calling `setTypeface(typeface, ...)` and `setTextSize(20f)` on views such as `txtName`, `caption`, `fpName`/`fpComment`, `spName`/`spComment`, `tpName`/`tpComment`, `tvAdTitle` and `tvAdBody`. The comment above the first one says the custom face is used only on API level 18 and up, with a fallback to the default bold face at 16sp. So the behaviour is correct, but the literal 17 says nothing by itself. Some sites write `SDK_INT> 17` with no space, which makes them look like separate code rather than one repeated rule.

Nothing here is broken. The need is readability and consistency. Android's version checks are normally written against the `Build.VERSION_CODES` constants, and API 17 is `JELLY_BEAN_MR1`. Naming the constant makes the meaning plain and lines these checks up with how the rest of the platform code is usually written. The upload and explore adapters use exactly the same check, so I am changing them in the same pass. The three adapters should not end up in different styles.

There are two ways to express the same condition. One is `SDK_INT >= JELLY_BEAN_MR2`, which matches the comment's "18 and up" wording more literally. The other is `SDK_INT > JELLY_BEAN_MR1`. I am choosing the second. It keeps the operator and the number exactly as they are and only swaps the literal for its named equal, so every site visibly keeps its old meaning and no boundary is shifted by mistake. It is also the smallest mechanical change across many nearly identical blocks. Pulling the whole "is Arabic, then apply face and size" logic into a helper is tempting, given how often the regex and the check repeat. But it would touch every branch's else path and text-setting order, which is a larger refactor than this task asks for.

The edge case to get right is the boundary. A device on API 17 must still take the fallback path, and API 18 must still get the custom face. Since `JELLY_BEAN_MR1` is 17 and the comparison stays strict, both hold. Null handling also stays as it is. The ad title and description checks guard against null before the regex, and the comment previews check `comment`, `getFullName()` and `getComment()` for null. None of that is touched.

The only other thing I do is normalise the spacing around `>` so every site reads identically. Besides that, each branch keeps its body, including the `setTypeface` style arguments, `Typeface.BOLD` for names and `0` for ad text, and the `" : "` prefix on comment names. The `Build` import is already in use, so no new import is needed for `VERSION_CODES`. I will still search the rest of the project for other `SDK_INT` comparisons against raw numbers. Any left behind would bring back the inconsistency this task removes.

For tests, the value worth pinning is the API boundary. Binding an item with an Arabic-script name or caption under a configuration reporting API 17 should leave the default face and the fallback size. The same bind under API 18 should apply the bundled typeface at 20sp. A Robolectric test with per-SDK configuration is probably the simplest way to run both sides. The test should also confirm that non-Arabic text is unaffected at either level.